The shared-manage fragment no longer compiles against the current base fragment and empty-view APIs. The foreground check is made as a method call, and the empty state is set through a method the empty view no longer offers. Both need updating so the screen builds and behaves as before.

Today the fragment's authorizeListener calls isForeground() before forwarding the result to foregroundCallback. In setupEmptyView it calls emptyView.setEmpty with the drawable, the string and two DEFAULT_VALUE arguments, and the comment says those last two arguments are both 0. The shared APIs have probably moved on. The foreground check is now read as a property, isForeground. The empty view's configuration entry point is now setContentResources, which takes the same four arguments. SharedUserManageFragment needs the same two updates, and DirectorySelectorFragment needs an opposite accessor change, from the directoryRef property to a getDirectoryRef() call, so this is a coordinated migration rather than a local fix.

I only switch to the new names and keep the arguments and logging the same. Adding a compatibility shim on the base classes would hide the migration. A test should confirm that foregroundCallback fires only while the fragment is in the foreground, and that the empty view still shows empty_svg with empty_shared_manage.